The left-pane tests carry their own helpers for finding a row in the contents list by its label and tapping it, and the right-pane drag test borrows those helpers. Row lookup and tapping are not tied to the left pane, since any item list screen needs them. Keeping them inside the left-pane test pushes other tests to reach into it or copy the code. The wanted outcome is that the left-pane test keeps only the pane-specific part, which is picking the upper or lower contents list. Finding and tapping rows should come from a shared item-list test helper that any test can use on any list.

Today the left-pane test has three helpers. lastText walks a view tree and returns the last shown TextView whose text matches. row picks the contents list, which is topContentsList if it has children and otherwise bottomContentsList. It then waits until the label appears, finds the text, and climbs parents until it reaches a view with click listeners. tapItem clicks that row and idles. RightPaneTest calls both row and tapItem through LeftPaneTest, which couples the two tests.

Only the first step of row is about the left pane, because the layout pattern decides whether the list sits above or below. The rest is generic work on an item list: wait for a label, find the last matching text in drawing order, and walk up to the clickable row. So I will reduce the left-pane part to a contents(pane) method that returns the chosen list. Callers will go through ItemListScreen.tap and ItemListScreen.row, passing contents(pane). I will not move the whole row(pane, label) API elsewhere unchanged, because that would keep the pane lookup fused with row matching, and other screens could not reuse it. The helper class probably needs to carry the same waiting, last-match and climb-to-listener behaviour, and it still needs a look to confirm that it does.

One edge case is timing. contents(pane) checks topContentsList's child count at the moment it is called. Callers call it fresh for each tap, so a layout change between taps is still picked up. Another is the "last in drawing order" rule. The CD container "Album" shows both in the shortcut bar and in the list, and the lookup is already scoped to the contents list, so the list copy is the one found. That scoping stays with the caller.

With the helpers gone, the TextView import goes too. theCdContainersMenuOpensTheDrivesTray and the RightPaneTest drag loop switch to the new calls. Nothing in behaviour should change, so the existing tests are the check. Opening the CD container menu by long click and finding the drag handle on the "Square" row should still pass through the shared helpers.